The chat dialog lays out its transcript and input field through a grid-bag helper entry point that is being replaced by a shorter, shared one. ChatDialog has to keep building and keep the exact same layout: the transcript fills the top, and the input field stretches horizontally below it.

ChatDialog builds its panel with a GridBagLayout and places two components through GridBagHelper.addComponent. The transcript goes at grid 0,0 with fill 1, anchor 18 and weights 1.0 and 1.0. The input goes at 0,1 with fill 2 and weights 1.0 and 0.0. Each call ends with four inset integers. GridBagHelper is now defined in board.net with a static add method whose parameters run parent, component, gridx, gridy, gridwidth, gridheight, fill, anchor, weightx, weighty, then top, left, bottom and right insets. The calls here already pass arguments in that order, so I only rename addComponent to add and keep every argument as it is.

I am not writing a local wrapper or keeping the old name in use, because one shared helper is simpler. The main edge case is the ordering. add passes anchor and fill to GridBagConstraints in that order, so the mapping needs to be checked once so that anchor 18 and fill values 1 and 2 do not swap. Other callers of addComponent probably need the same rename, and ChatDialog's imports may need checking against the new package. A test should confirm that the transcript and input constraints, fill, anchor, weights and insets are the same as before.